In the available-slots adapter, the fields holding the currently chosen slot are named posSelectedSlots and posSelectedSlotsEnd. The names suggest list positions, but the fields actually hold the displayed start and end time text of the selected slot. This confuses anyone reading or changing the selection and highlight logic, especially next to posSelected, which really is a position. Please rename these fields so the names say they are the selected slot's start and end text. The comments that refer to them should match. Behaviour must stay exactly the same.

The adapter keeps its selection state in fields that live at adapter level: posSelected is the date row's adapter position, selectedDate is the date string, and posSelectedSlots and posSelectedSlotsEnd hold strings. Those two strings are set in the slot click handler from textView.getText() and textViewEnd.getText(). In setFlex they are compared against the start and end TextViews of each freshly inflated slot, together with date.equals(selectedDate), to decide which slot gets the white text and the selected_round_border_bg drawable. The comment on these fields already says a slot is identified by its displayed text and not by index. So the "pos" prefix is misleading.

The cause is only naming. A reader seeing posSelected next to posSelectedSlots would reasonably expect both to be integers. They might then try to compare slot positions, or reset the slots to -1. I'm renaming them to selectedSlotStart and selectedSlotEnd. That matches selectedDate, which already follows the "selected" pattern for value-based state, and it pairs start and end clearly. I considered a more thorough option: a small holder object for the slot, or matching by slot index. That would change how matching works, though, including the known quirk that two slots with identical formatted times on one date both highlight. I don't want any behaviour change here, so I keep the plain string fields. posSelected stays as it is, because it really is a position.

Every reference has to move together. That means the declaration, the reset to null in the date row click handler before selectedDate and posSelected are updated, the null checks and equals comparisons in setFlex, and the assignments plus the immediate highlight check in the slot click listener. The comment in onBindViewHolder lists the state it redraws from, so it should name selectedSlotStart instead of the old field. The fields are package-private rather than private. Some other class in the same package could probably touch them, so I need to search the project for the old names before I'm done.

Edge cases stay the same. Both fields still start as null, the highlight in setFlex still needs both to be non-null, and choosing a new date still clears both before the full refresh. The odd check in the click listener still compares the field to text it was just assigned from, so it is effectively always true. Cleaning that up is separate work.

A test should pin down the current behaviour under the new names. Selecting a slot should highlight only the row whose start and end text match on the selected date. Selecting a different date should clear the slot selection, so no slot on the new date shows as selected after the refresh.